The audio player's playback setup calls builder and controller methods by short names such as q0, Q, e, k, f0, J and X0. This makes the playback sequence hard to read, review and maintain. It should read in terms of the documented media API, with the same steps in the same order.

Right now the code builds a MediaMetadata with a title, a description and isPlayable. It builds a MediaItem with an id from buildTitle(id), a Uri parsed from asset, and metadata passed through prepareArtwork plus a media type. It then calls four unclear controller methods. Going by where they sit and what arguments they take, these map to setTitle, setDescription, setMediaId, setUri, setMediaType, build, stop, setMediaItem, setting playWhenReady to true, and prepare. I am replacing each call with its named equivalent and keeping the order: stop, set the item, play when ready, prepare. I am not restructuring anything, so the artwork and icon logic stays as it is.

The same kind of renaming is probably needed at other call sites, for example in Glide and DrawerLayout usage, so those need a look too. A test should check that the controller gets stop, setMediaItem, playWhenReady true and prepare, in that order. It should also check that the item carries the expected media id, uri, title, description and media type.